Menu-list entries parsed from legacy rec info rows lose any text after a second colon, because they get the same truncated value used for single-value lookups. The menu list should instead keep the whole key-and-value text of each row, so entries containing colons show up complete.

Right now each row is split at the first space, and the part after the space, cells[1], is split on SPLIT_VALUE_COLON. valToks[0] becomes the key and valToks[1] the value, so anything past a second colon is dropped. A key with no value gets an empty string. Both setValue and setMenuValue receive that same truncated val. The cut may be acceptable for single-value lookups, but the menu list is meant to show complete entries, and passing it the cut value is what loses the text.

The narrowest fix is to pass cells[1], the whole remaining text, to setMenuValue and leave setValue alone. I'd rather not rejoin the tokens after valToks[0], because that depends on how split treats empty or repeated tokens; cells[1] is already the exact original text. One open question is whether setMenuValue or the code that reads the menu list expects a bare value and strips the key itself. That still needs a look. A test should cover a row whose value contains several colons: the single value stays cut at the second colon, and the menu entry holds the full text. It should also cover a key with no value.